The agreement manager's tests repeat checks that other tests already make. Whether the first launch opens the confirmation screen is checked on its own, even though the agree and decline tests open that screen too. Whether an accepted agreement stays hidden is checked by calling the manager directly, while the splash tests already run with the agreement accepted. The suite should pin each behaviour in one place, through the path a user actually takes, so it stays small and clear.

Today the test class has four tests. Two drive the confirmation activity: agreeing returns OK and enables user info, and declining returns something other than OK and finishes. The other two test around that flow. firstLaunchOpensTheConfirmationScreenForResult only asserts that the intent from openConfirmation() names AgreementConfirmationPortraitActivity. acceptedAgreementIsNotShownAgain sets privacy_agreement in SpUtil, calls WebAgreementManager.firstToPrivacyAgreement on a bare Activity, and expects false and no started activity. The first adds little, because both remaining tests build that activity from openConfirmation(), so a wrong target would probably break them anyway. The second tests the manager alone, while the splash tests set the same flag and follow the real start from splash into Main.

I'll delete both tests and keep the agree and decline tests as they are. I'll also drop the imports that only they used: assertFalse, assertNull and SpUtil. I'm not adding a replacement here, because the accepted-agreement path is already covered at the splash level. The same pass trims overlap in other test classes: the plugin-lookup asserts, and the deep-link replay, which moves into the splash test so it goes through real intent resolution. What must stay pinned is that agreeing yields RESULT_OK, and declining yields something else and finishes the activity. Before I rely on the splash tests for the "not shown again" case, I still need to check that they really assert that no confirmation screen starts.